Analytics events such as ad impressions and activity starts are sent through an unclear internal class from the ads SDK, `qi.h`. That ties the app to an unstable SDK detail and hides what happens to each event. The app should have its own clear analytics entry point, used the same way everywhere.

Today `OnBoardingAdListener.onAdImpression` clears `On_boading.cachedNativeAd`, calls `qi.h(activity, "OnBoardingActivity_NativeAd_onAdImpression", null)` and then logs "Ad impression counted". Other ad callbacks and activities make the same `qi.h` call with their own event names. The name `qi` is unclear and it lives in an internal ads package, so nothing from the app side says what it does or whether it will keep working. I would rather route every call through one small `app.support.Analytics` class whose `logEvent(Context, String, Bundle)` keeps the same arguments. That way each call site only swaps its import and method name. Keeping the shape identical avoids touching event names or the null params.

The other ad listeners and activities (Webmain, Cast_Activity, the tab activities, the fullscreen callbacks and the language and connection-mode listeners) need the same swap. Any leftover `qi` imports still need a search. The class comment also has to name the new call.

A test should check that an impression still clears the cached ad before logging, and that the same event string is passed through.